The analytics models have been reworked, and the seven-eleven "my coupons" presenter still builds them with the old field names. The login event passes a profileId, and the view event passes openFrom. Both call sites need to move to the new fields so the code compiles and the login and view events still report the SSO id and the referrer.

Today onCheckLoginSuccess builds LoginEventModel with profileId set to loginSuccessEvent.ssoId, and status "200". sendDataAnalyticsView builds ReadViewModel with openFrom and the error code as status. The analytics models have probably been renamed: the login model now names its first field ssoId, and the read/view model carries the referrer as referringUrl. The free-gift and pre-redeem presenters already use referringUrl. The old named arguments will no longer resolve, so this presenter breaks. I fill the same values into the new fields: ssoId from the event, and referringUrl from openFrom. I keep named arguments rather than the positional form used elsewhere, which makes the meaning of each value plain.

The tracked screen name and event names stay the same. Other presenters that still use the old names probably need the same update, so a project-wide search is worthwhile. A test should check that the login bundle carries the SSO id and status "200". It should also check that the view bundle carries openFrom as the referring URL along with the given error code.